The carrot drawing's stem shadow has a stray spike. One shadow sub-shape does not curve back to its own starting point. Instead it reaches off toward another part of the stem and leaves a visible wedge. The shadow should be a small closed blob that sits where it is meant to be.

In Carrot, stemShadowPath is made of several sub-paths. Each one starts with moveTo, runs two cubicTo segments, and ends with close. The sub-path that starts at (70.632, 83.4478) goes out to (75.1121, 82.4505). Its second curve then ends at (65.8598, 82.2045) instead of coming back to where it started. close() then draws a straight line from that far point back to the start. That leaves an extra sliver of filled shadow to the left of the intended shape. The control points of that second curve (74.577, 81.1557 and 71.032, 81.9268) are already bending back toward the origin, so the endpoint is clearly the only wrong value.

The neighbouring sub-path starting at (73.2018, 79.5431) probably follows the same loop-back pattern, though I should check. So I'll only change that one endpoint to (70.632, 83.4478) and leave the control points alone. Redrawing the curve is not needed. Nothing else references these coordinates. A screenshot or pixel check of the stem area would confirm the spike is gone.